Reloading the sound set can crash or leave players open. A failed sound load also leaves its resource stream open, and setMusicVolume ignores its argument and always uses the same level. Reloading sounds should work cleanly and the music volume should follow what callers request.

In createPlayer the InputStream is declared inside the try. On failure the catch closes the player but never the stream, so each failed load leaks it. I will declare the stream before the try so the catch can close it too, swallowing any error from that close, because the method returns null anyway. In loadSounds, a sound that is active on a channel only gets stopChannel, and its player is never closed. The else branch calls players[i].close() with no null check, so a slot whose player was never created throws on reload. I want the player closed whenever it exists, whether it was active or not.

setMusicVolume stores 50 no matter what vol is. Once it stores vol, the MainCanvas call that passes 0 before starting music would mute it, so that call has to pass 50. A test should load the sounds a second time and then check that play still works on both channels.